The enquiry screens are hard to read and maintain because their names say nothing about what they hold. In AddEnquiry the list backing the enquiry ListView is called `users` and the one backing the post-enquiry ListView is called `users2`. The method that sends an enquiry to the server is called `StoreUser`. The click handlers read values into `fishtextview`, `fishtextview2`, `fieldname` and `fieldname2`. Anyone changing these screens has to trace each name back to see what it is. I want names that state what each thing holds or does, across the activities that share these patterns, with no change in behaviour.

AddEnquiry builds two lists of HashMaps from cursor rows and hands them to SimpleAdapter. One list feeds R.id.w_enquiries with the "uname", "cname", "mobile" and "content_id" keys. The other feeds R.id.p_enquiries and also carries "status" and "order_id". These are enquiries and posted enquiries, not users, yet the fields are called `users` and `users2`. The send path calls `StoreUser(storeenquiry, ...)`. That method builds an HttpGetAsyncTask that sends the enquiry JSON in the URL, so it stores an enquiry, not a user. The names probably came from a template and were never adapted.

The click listeners are the worst case. Each one looks up the on-screen child at `position - lv.getFirstVisiblePosition()` and reads two TextViews into `fishtextview`/`fishtextview2`, then into `fieldname`/`fieldname2`. In the enquiry list the first view is R.id.content_id, which goes out as the "id" extra and is the project number. The second is R.id.u_title, which goes out as "site_name". In the post list the second view is R.id.order_id, which goes out as "oid". So I'll use `projectView`/`projectNumber` in both lists, `siteView`/`siteName` in the enquiry list, and `orderView`/`orderId` in the post list. The names should follow what each extra means, not the layout id it happens to be read from.

I'm only renaming here. The `getChildAt` lookup could be swapped for reading straight from the backing list by position, which UserEnquies already does with `get(position).get("content_id")`, and that would be more robust. But that changes behaviour and deserves its own change. I'm also leaving the intent extra keys alone ("id", "vw", "site_name", "oid"), because PostDetails reads them. The "1" and "2" values for "vw" stay as they are. The space-to-underscore replacement in the JSON sent to `StoreEnquiry` stays exactly as it is, because Search matches stored text with the same substitution.

The same patterns appear in the sibling activities, so they should get the same names for consistency. PostEnquiries uses `posts` plus `projectView`/`orderView`/`projectNumber`/`orderId`, and its `onItemClick` arguments get the descriptive `parent, view, position, id` instead of `arg0`–`arg3`. UserEnquies and Search use `enquiries`. AddComplain uses `complains` and AddOthers uses `items`. In PostEnquiries the renamed locals also flow into the `winda_post_running` query and into `dialogDetails`, `finalsize`, `PopSubmit`, `stagep` and `stagedispatch`. Every one of those uses has to move together, or the file won't compile. `StoreUser` is private, so only the call site in the send path needs updating. Still, I should search the whole project for any other `StoreUser`, `users` or `users2` references in these classes, including in code I'm not editing.

The edge cases are about getting the rename exactly right, not about new logic. In PostEnquiries a slip could swap `projectNumber` and `orderId` in the helper calls without any compiler error. So I'll keep the argument order exactly as it is: `finalsize(projectNumber, orderId, "1")`, `stagep(projectNumber, orderId, "2")`, and the `PopSubmit`/`stagedispatch` calls that pass the project number but no order id. Another risk is leaving an old name in an inner class or async callback. That would fail the build rather than misbehave, which makes it easy to catch.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm a few things. Tapping an enquiry row still starts PostDetails with "id" set to the row's content_id, "vw" set to "1", and "site_name" set to the u_title text. Tapping a post row still sends "id", "oid" and "vw" "2". Saving an enquiry while online still sends the underscore-substituted JSON through the renamed sender. In PostEnquiries, each running-status case should still route the same project number and order id to the same helper.